The fsm handlers import Function2, Intrinsics, Lambda and the string helpers from bare packages such as function, intrinsics, lambda and text, and these differ from file to file. They should resolve against the real Kotlin runtime classes so the module builds consistently.

This handler extends Lambda, implements Function2, and calls StringUtils.endsWith on the complaint type with "Others" and false. It imports these from short packages: function, intrinsics, lambda and text. The sibling handlers use yet other spellings, like functions, lambdas, checks and runtime. Those packages are not the Kotlin runtime. The classes the code expects live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace StringUtils with StringsKt, whose endsWith takes the same three arguments.

Behaviour must not change. An "Others" type still transitions to AddComplaintActiveState, and any other type still follows the sub-type path. Writing a local shim package named text would only keep the drift going, so I use the runtime names. The same fix applies across the fsm package. Where Intrinsics.setOf is called, the correct home is SetsKt.setOf. A test should check that a type ending in "Others" goes to the container state and that other types do not.